The crash-context code uses names that hide what it stores. The int called "launch id" actually holds the app's versionCode, and the native crash sender checks it against the package versionCode to drop dumps from other builds. The three "stat" longs actually hold CPU time, used heap and thread count. The snapshot's source parameter is named like the byte buffer it wraps, and the orientation switch compares bare numbers. I want names that say what each value is, so the next reader doesn't misread it. Nothing may change in the stored byte layout or in what the report sends.

Today CrashContext lays out a fixed direct ByteBuffer with a chain of static offsets. One int slot sits after APP_STATE_OFFSET and is called LAUNCH_ID_OFFSET. The constructor fills it from a `launchId` argument, and Snapshot reads it back into a `launchId` field. NativeCrashSender compares `context.launchId` to `packageInfo.versionCode`, and its own comment says a dump whose versionCode differs is dropped. So the slot is plainly a version code and only the name is wrong. The three longs STAT_A/B/C have the same problem. The stats sink writes `sample.statA/B/C` into them, but the StatsSample class doc already describes CPU time, heap and live thread count.

The fix is a rename carried through every layer: offset constants, the constructor parameter, the Snapshot fields, and the StatsSample fields and constructor. I don't want to reorder or resize anything. The offsets are computed by chaining `layoutCursor` through each previous offset plus that field's size, such as INT_SIZE, LONG_SIZE or PROPERTY_LENGTH + INT_SIZE. Renaming an offset keeps its value as long as the chain still points at the renamed predecessor, so CARRIER_OFFSET must follow VERSION_CODE_OFFSET and NETWORK_STATE_OFFSET must follow THREAD_COUNT_OFFSET. That keeps dumps written by an older run readable by the new snapshot code. The doc comment lists offsets by name ("launch id 436"), so it needs the new name at the same position.

SenderConfig serialises these fields into the report state under the keys "stat_a", "stat_b" and "stat_c". I'm keeping those keys exactly as they are and only changing which Java fields feed them. The receiving side probably depends on those strings, and renaming the JSON keys would be a wire-format change, not a readability fix. The same reasoning applies in NativeCrashSender: the versionCode check keeps its meaning and only the field it reads changes name. While I'm in that file, I'll rename the locals `reportBuilder` (really a SenderConfig), `crf` and the constructor argument to match what they hold.

Inside Snapshot the constructor parameter is `buffer`, which produces reads like `buffer.buffer.getLong(...)`. Worse, the comment on the `synchronized (buffer)` block has to explain that "buffer" is really the CrashContext. Renaming it to `context` makes the lock target obvious. The comment can then simply say that snapshot() already holds this monitor, so the lock re-enters. The orientation switch uses 0 through 3. I'll replace those with Configuration.ORIENTATION_UNDEFINED, PORTRAIT, LANDSCAPE and SQUARE, which carry those same values, so the mapping and the default fallthrough to the raw number stay as they are.

Edge cases are mostly about not breaking the layout silently. If I mistype a predecessor in the offset chain, the code still compiles but fields overlap, so each chained reference needs a careful check. Callers of the CrashContext constructor pass an int positionally, and I should confirm they pass the versionCode and not some other counter. Anything outside these files that reads `launchId`, `statA` and the rest will fail to compile, which is the behaviour I want, because it flags every remaining use.

A test should fix the numeric values of the renamed offsets, at least VERSION_CODE_OFFSET at 436 as the comment states. It should also pin CARRIER_OFFSET, NETWORK_STATE_OFFSET and TOTAL_SIZE, so any drift shows up. A round trip should build a context with a known version code, feed a StatsSample, take a Snapshot, and check that cpuTimeMs, usedHeapBytes and threadCount come back in the right slots and that each orientation value maps to its label. SenderConfig output should still carry "stat_a/b/c" with those values. A dump whose stored version code differs from the package's should still be dropped.